The model class holding the tracker URL and retry limit is named Config2, and that name is unclear. Rename it to Config, with every reference following, so the code reads plainly. Tracking requests, retries and the tests should behave exactly as they do now.

QueryStringBuilder reads the tracker endpoint from the static Config2.trackerUrl. It uses that value as the base for a Uri.Builder and appends encoded query parameters. The same static field is written by IBeatManager from a string resource and read by PostSender to open its connection. CacheManager reads Config2.retryLimit to decide whether a failed row is reinserted. The CacheManagerTest sets and restores trackerUrl around its offline scenario. The class itself sits in the model package, so moving it to Config keeps the package. The trailing 2 has no clear meaning, so renaming the class is the whole point; the fields and their mutability stay as they are.

One option is to keep Config2 as a deprecated alias. I would rather do a full rename. The fields are public static and mutable, and an alias would mean two places that look like they hold the URL.

Every importer has to change. Fully qualified references need fixing too, such as the one in IBeatManager, and doc comments that name retryLimit. The Kotlin test also imports the class. If any references are left behind, the build probably fails to compile, which makes them easy to find. I'll still search the project for other uses. CacheManagerTest's existing offline and retry cases should keep passing unchanged. Those cases pin down that the builder and sender still read the same field the test sets.